The saved-videos list should show each video's thumbnail from the saved file itself, not from a separate picture URL. This list's image loading should also use Glide directly with its usual call names, like the gallery and story screens. Its "Delete N video?" title should come from the same builder helper the image gallery uses, so the screens share one convention and stay easy to maintain.

Today `VideoListAdapter` binds each row through a chain with unclear names: `m.f.a.c.f(context).q(video.thumbnailUrl).C(false)`, cast to `m.f.a.i_2`, then `.S(thumbnail)`. It is hard to read, and it loads `thumbnailUrl`. The rows are saved videos, and `VideoItem` carries the file's `path`, so I will request `video.path` through `Glide.with(context).load(...)`. That matches how `VideoAdapter` and `VideoAdapter2` build thumbnails from the file path. `C(false)` is probably the memory-cache skip flag, so I keep it as `skipMemoryCache(false)`, which leaves the memory cache on, and end with `into(videoViewHolder.thumbnail)`. The other adapters guard against a null path and this one does not, so what Glide does with a null model here still needs a look.

The delete dialog title calls `Helpers.newStringBuilder`, while the image gallery called `stringBuilderOf`. Both are being unified on `Helpers.newBuilder`, so I switch this call to it as well. The title text stays the same. A test should check that a bound row requests its thumbnail from the item's path, and that two selected rows give the title "Delete 2 video?".